Sending GraphQL queries and mutations is split between two helpers. The old `graphql.GraphQlRequests` entry points duplicate the request helper in the `network` package. Every caller should go through that one helper, so requests are built and sent in one way across the app.

Right now the financial-phone confirmation in `DispatchingClickListener` builds a `SetFinancialPhoneQuery` and sends it with `GraphQlRequests.mutate(api.client, query, null, 6)`. It then chains `ProfileRequestCallback(viewModel, 0)`, and the subscription is registered with the view model. `MultiActionListener` fetches onboarding app keys through `GraphQlRequests.execute(...)` with the same trailing `null, 6` arguments. I want both to call `ContactsRepository.contactsObservable$default`, passing the client, the query and those same two extra arguments. The callbacks, `ResponseMapper(13)` and the `j_2` wrapping stay untouched. In Kotlin the name contains `$`, so it needs backticks.

The risk is that one helper now serves both `mutate` and `execute`. I still need to check that it picks the right operation type from the query object. If it does not, the financial-phone mutation would go out as a query. The other callers of `GraphQlRequests` also still need a look, so that the old import can go everywhere. A test should pin down two things. The set-financial-phone mutation must still reach `ProfileRequestCallback` and update the view state through `ViewStateCallback`. The onboarding keys query must still return mapped keys.